The Bluetooth status handling in MainActivity branches on the bare numbers 1, 2 and 3 from BleUtils.getBleStatus. Readers have to look up what each value means. The branches should name the states they handle, with no change in behaviour.

Right now the `when` on `BleUtils.getBleStatus(baseContext)` matches literal 1, 2 and 3. Case 1 sets `errorMessageId` to `bluetooth_poweredoff`, case 2 sets it to `bluetooth_unsupported`, and case 3 asks the system to enable Bluetooth. Only the comment above the `when` explains what the numbers mean, and the same numbers appear again in another status check in this activity. I will match on named constants from BleUtils instead: `STATUS_BLUETOOTH_NOT_AVAILABLE`, `STATUS_BLE_NOT_AVAILABLE` and `STATUS_BLUETOOTH_DISABLED`. They have to be defined there with exactly 1, 2 and 3, or the branches will stop matching.

Nearby I am also replacing raw SDK numbers with `Build.VERSION_CODES` names and the 0 permission result with `PackageManager.PERMISSION_GRANTED`. Using one named set everywhere is better than adding comments beside each literal. Nothing should behave differently. A test that maps each status to the message it shows, or to the enable request, pins that down.